Nearly every Robolectric test class in the app re-implements the same "poll a condition, sleep, idle the main looper" helper. The copies have drifted: they use different retry budgets and handle interruption differently. Tests waiting on the test backend should share one wait routine, so timing behaviour is consistent and can be tuned in one place.

Today OwnerOrderTest has its own static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) each pass, and wraps InterruptedException in IllegalStateException. LogisticsTest, RefundTest, PayTest, ConfirmOrderTest and ShoppingCartTest carry the same copy. PdfActivityTest and GuideGoodsListTest loop 100 times, and TalentDetailTest loops 150 times. Those three declare throws InterruptedException instead of wrapping it. Every one of these tests already drives TestBackend, so I'll make waitFor a static member of TestBackend and have each class import it statically.

The main decision is the shared budget. If I pick the smallest, the 100- and 150-iteration callers could start timing out. Using at least the largest seems the right call, because a passing condition exits the loop early anyway. I'll wrap the InterruptedException so the helper can be called from setUp-style methods without a throws clause; existing throws declarations on callers stay harmless. Each file then drops its BooleanSupplier import, and I still need to check whether Looper and shadowOf remain used in each class. The existing suites, run unchanged, are what should confirm that no waits became flaky.